A module registered from an input stream, such as a virtual module with no matching file on the classpath, is lost as soon as any other module is removed. Removing a module rebuilds the service definitions from the remaining modules, and that rebuild looks each module up as a resource by its file name. For a stream-registered module no such resource exists, so the rebuild fails and its services vanish. Services from stream-registered modules should survive the removal of unrelated modules, and removing or clearing modules should leave no stale state behind.

Today the method that takes a file name and an InputStream builds a Module flagged true, adds it to `modules`, and parses the stream once through `initialModule(module, in)`. The stream is then consumed and nothing keeps it. When `removeModule(file)` drops matching entries, the other modules are probably reinitialised through the overload that takes only the module. That overload calls `Util.getResourceAsStream(ServiceConfigRuntime.class, module.file)` and throws a formatted error when the result is null. A stream-registered module has no resource behind its name, so it takes that error path, or at best picks up some unrelated file of the same name. That overload also never closes the stream it opens.

My fix is to read the incoming stream fully with `IOUtils.toByteArray` when the module is added, parse it from a ByteArrayInputStream, and keep the bytes in a map keyed by the Module instance. On rebuild I use the stored bytes when they exist and fall back to the resource lookup otherwise, so file-based modules behave as they do now. I could keep the parsed dom4j Element instead, but that would tie me to whatever `initialModule` does internally. Bytes let the existing parse path run unchanged. The map must stay in step with `modules`. `removeModule` drops the entry for each Module it removes, and the clear method empties the map too. Whether Module defines equals/hashCode needs a look. Identity keys work here because the same instances stay in `modules`, so I still need to check that nothing copies them.

I also wrap the reinitialisation in try/finally so the stream is closed, whether it is a byte buffer or a classpath resource. The test should register the modules, remove `service/echo-services.xml`, and assert that `getServiceDefine("com.ai.appframe2.service.demo.EchoSV")` is still non-null. That proves the remaining modules, including any stream-registered ones, rebuild correctly after a removal.